In this level, one delayed check after a shot tests both losing (lives at or below zero) and winning (score at 27 or more). If both hold at once, both end sequences run. The player then gets two overlapping messages and endings. Only the first condition that holds should end the level.

After each shot, a callback runs 0.9 s later. It tests two conditions independently. When lives.value is at or below zero, it removes the hunter, sets phaseCounter.value to 2 and shows the failure message. When scoreMeter.value is 27 or more, it creates a new messageLabel with "Nivel superado". These are two separate ifs, not if/else, so one callback can run both. A second callback, from a shot fired before the gate closed, could also run an ending a second time. When that happens, messageLabel and the follow-up actions are created twice.

Turning the second test into else-if would only cover the same-callback case. A repeated ending from a later callback would remain. So I'm adding a private boolean levelEnded field. Both branches check it first and set it on entry. The loss branch is tested first, so it still wins a tie. The sibling level screens have the same structure and need the same guard. A test should drive lives to 0 and the score to 27 together and confirm exactly one message appears. It should also check that a second callback firing afterwards does nothing.